Two problems show up on the report home screen. On phones set to a language that uses its own digits, such as Persian, the day, week and month report requests send dates in those digits, so the server cannot read them and the reports stay empty. Also, after swiping to the month page, the share button can fail or crash, because the image is built from the wrong page or from nothing. Dates sent to the server should always use Latin digits, and sharing should work from whichever page is showing.

The report home fragment builds its request parameters with String.format(Locale.getDefault(), ...) and patterns like "%04d-%02d-%02d". Under a locale such as Persian, %d prints the locale's own digits, so the "day", week range and "month" values stop looking like yyyy-MM-dd. I am switching these calls to Locale.US. The padding and layout of each string stay the same, and only the digits change. The calendar dialog's "month" parameter has the same problem. The day, week and month page fragments format their own dates from the event parameters in the same way, so they get the same treatment. Otherwise the first request would be right and every later request from a page would be wrong.

Sharing has two faults. getScrollableView returns vpFragmentOne.getChildAt(selectPage). ViewPager keeps its child views in the order they were attached, not by position. When a page falls outside the offscreen limit and is removed, or pages are re-added, index selectPage can point to a different page or to nothing. A page's fragment is a stable handle, so I will look it up by the tag the adapter gives it, "android:switcher:" + R.id.vp_fragment_one + ":" + selectPage, and return its view, or null if it is missing. That tag format belongs to FragmentPagerAdapter, so I still need to confirm that the pager's adapter is that kind. I also need to confirm that it was created with the activity's support fragment manager and not a child manager, because the lookup goes through context.getSupportFragmentManager(). If either is wrong, the lookup returns null every time.

The second fault is in the share code. When the scrollable view is null, it shows the "unknown_error -1182" toast and reports the error, but then keeps going and builds the image from a null view, which probably throws. Returning right after the report turns this into a clean failure, and the null result from the new lookup lands safely there.

onDestroyView already removes the event subscription and the device attribute listener, but it leaves the pull-report and report-size listeners set on the BleManager singleton. A late callback could then reach a fragment whose view is gone. I will set both to null before super.onDestroyView() and update the comment to match. I am doing the same kind of cleanup in the two Wi-Fi setup activities, which clear their config listener and cancel their timer in onDestroy.

Tests should pin both behaviours. One runs under a "+fa" qualifier and checks that the daily "day", weekly "week_start" and monthly "month" parameters match Latin-digit patterns, selecting the week and month tabs in turn. The existing share test should first move the pager to position 2 without animation, so that the day page is out of the pager. It then checks that the share dialog still appears.